The consumer service layers log under a tag that is typed out as a string literal at every call site. That makes the tag easy to misspell, hard to change, and hard to keep consistent when filtering logcat. The bound-service layer should log under the single shared service tag that the rest of the service hierarchy uses, with its messages and behaviour unchanged.

Right now ConsumerServiceXBound writes "CPService" by hand in each log call. That covers onBind, onUnbind, and both branches of onCreate: "with-cache" when serviceLastTimeCache is newer than now minus 7_200_000 ms, and "fresh" otherwise. It also covers onDestroy. ConsumerService5Main and ConsumerService4Host are being switched from the same literal to TAG, so this subclass should follow. Any new log line here then picks up the right tag without copying the string. I prefer reusing the tag through the inheritance chain over declaring a separate constant in this class. A private copy would be just as easy to let drift as the literal is.

I still need to confirm where TAG is declared and that it is visible from this class. I also need to check that its value is "CPService", or whatever value we intend. If it differs, existing logcat filters will silently stop matching. Only the tag argument changes. The message text, the cache check and the onDestroy server-time handling stay as they are. There is no behaviour to unit-test. A build plus a quick logcat check that "Bound.onCreate:" lines still show up under the expected tag should be enough.